The leave-message bubble cuts long messages to two lines and ends them with "... 查看全部" in the highlight colour. Once expanded, it shows the full text with a trailing label in the same colour. Neither label does anything when tapped, so users cannot expand or collapse a message even though the UI invites them to. Tapping either label should switch between the collapsed and expanded views. Also, when a message is set before the view has been laid out, the two-line cut is worked out from a zero width. The result is wrong until something else refreshes it. The first layout should show a correct result.

The view keeps an `expanded` flag and a `refreshText()` path. When collapsed, `truncateContent` makes a first guess from `(width - paddingLeft - paddingRight) * 2`. Then `truncateToFit` trims one character per posted pass until the text fits in two lines, and adds a `ForegroundColorSpan` over the expand label. When expanded, the full `content` is followed by a '\n' and `blankText`, and a colour span covers both. Colour is the only thing on those ranges. `LinkMovementMethod` is already imported, probably for a movement method set elsewhere, but with no clickable spans a tap has nothing to trigger. Whether the movement method really gets set still needs a look, because the new spans depend on it.

My fix is a small factory that returns a new `ClickableSpan` each time. Its `onClick` flips `expanded` and calls `refreshText()`. Its `updateDrawState` sets only `ds.color = expandColor` and skips the super call, so the label keeps its current look and gains no default underline or link colour. I attach it over exactly the ranges the colour spans already cover: the expand text after the ellipsis, and the '\n' plus `blankText` in the expanded form. The '\n' is then part of the tap target, which does no harm. I use a new instance per call because the two code paths build separate spannables. A factory avoids any question of shared span state, and it costs almost nothing. I leave the existing colour spans in place rather than removing them.

For the layout problem, `truncateContent` now returns early when `width == 0` and sets `text` to the raw content. The zero-width guess would otherwise make the trimming loop cut far too much. An `onSizeChanged` override calls `refreshText()` when `oldw == 0`, `w != 0` and `content` is non-null, so the first real layout triggers the proper truncation. That condition only reacts to the first transition from zero width. Later width changes do not re-truncate here.

Tests should check these cases. A tap on the expand label in collapsed text sets `expanded` and shows the full content with its trailing label. A tap on that label collapses it again. Content set before layout appears untruncated at width zero and becomes two lines plus the label once the view gets its width. A null content produces no refresh on size change.